The response callback for the regular panna family screen still uses unclear single-letter interfaces and methods (ga.d_2, ga.b, ga.n_2, response.b(), response.c.z()). It hides a `loader` field on the activity that the screen no longer uses. The screen is moving to AppCompatActivity with Retrofit and its loading dialog helper, so this callback needs to fit that stack.

It should plug into Retrofit calls as a standard callback and close the screen's loading dialog. Successful date responses should reach the activity's dates handler. Error messages should still appear as toasts.

Today the class implements ga.d_2<String>. b(call, response) is the response method and a(call, t) is the failure method. response.b() acts as the success check, response.b as the body, and response.c.z() as the error body text. When the response is not successful, it hides activity.loader and then parses the error JSON. It shows the "message" field in a toast, and any exception is caught and printed. A non-null body goes to ActivityRegularPannaFamily.handleResponse. A null body hides the loader and tries to read "message" from the error body. On failure it only prints the stack trace.

The need comes from the activity itself. It is becoming an AppCompatActivity that builds Retrofit calls. It exposes a loadingHelper of type LoadingDialogHelper, and its handlers have clearer names. This callback has to implement retrofit2.Callback<String> with onResponse and onFailure, or the activity cannot hand it to Call.enqueue. I am keeping the control flow exactly as it is and only mapping each accessor to its Retrofit equivalent: isSuccessful(), body(), and errorBody().string(). The dates handler is renamed onDatesResponse, and the hide call becomes loadingHelper.dismissLoading(). The sibling callbacks, RegularPannaFamilyCallback and PannaFamilyResponseCallback, get the same mapping, so the three stay consistent.

Some details have to stay exactly as they are. The dismiss call comes before parsing in the error branch, so invalid JSON still closes the dialog. errorBody().string() can throw IOException. In the error branch the generic Exception catch absorbs it, and in the null-body path it has its own IOException catch. The toast duration stays the literal 1. onFailure still leaves the dialog open, as it does now. Nothing in this callback writes an "onEmptyResponse" log.

Elsewhere in the activity, onDatesResponse must exist with the (activity, String) signature, and the loader field must give way to loadingHelper. The remaining imports need a look so that no stale ga types are left. A test should check four things. A successful response with a body calls onDatesResponse. An unsuccessful response with a JSON error body dismisses loading and toasts the message. A non-JSON error body still dismisses loading without crashing. onFailure only prints the stack trace.